The app's Robolectric tests cover screens but nothing that runs in the background: registering the phone for push after sign-in, showing a notification for a pushed event and opening the right camera when it is tapped, and the scheduled token refresh job. These paths can break without any test failing. The shared test base should set up what the system normally provides before app code runs: a device ID, the manifest's content providers (Firebase's init among them) and a fresh Firebase state for each test. It should also let a test run the services the app starts, so background flows can be tested end to end.

Today AppTestBase starts the fake server, adds a user and three devices, and points ServerAddress at it. Under Robolectric the manifest's content providers are not created at startup, so Firebase's init provider does not run and any FirebaseApp or messaging call in sign-in or push handling fails or does nothing. Settings.Secure.ANDROID_ID is also probably empty, and the push registration sends it as mobile_device_id. Firebase keeps its apps in static fields, so one test's instance would leak into the next.

I'll add a @Before that calls FirebaseApp.clearInstancesForTest() and FcmBroadcastProcessor.reset() and then sets ANDROID_ID to a fixed value, "0123456789abcdef", which a test can assert against. Instead of hard-coding Firebase's initializer, it will read the package's providers from the PackageManager with GET_PROVIDERS and acquire a ContentProviderClient for each authority, then close it. Acquiring the client is what makes Robolectric create the provider. This runs whatever the manifest declares, as the system would, and it copes with a null providers array.

Started services are the other gap. Robolectric only records startService calls. A runStartedServices helper will pop nextStartedService, build the service from the intent's component class name, and call create and startCommand. It loops until the queue is empty, because a service may start another. The loop runs inside settle with a done predicate, so async work such as HTTP calls to the fake server can finish before the test asserts. The tests should pin down three things. After sign-in, the server holds exactly one token and a mobile device record with the fixed ANDROID_ID. A push produces a notification under the stored notification_id, and tapping it opens that camera at that time. The refresh job is scheduled on TokenRefreshService and finishes.